The data binding classes, including ItemTextNoteMedicineUsageBinding, pass raw integer layout ids such as 2131493556 to inflateInternal and bind. Those numbers are opaque and break silently if resource ids are ever renumbered. The binding should point at its layout, item_text_note_medicine_usage, by name, so it stays correct whenever resources are regenerated and a reader can see which layout it uses.

Today ItemTextNoteMedicineUsageBinding hardcodes 2131493556 in three places: the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. The existing comment already warns that all three must carry the same number. A literal can drift from the real id as soon as the resource table changes, and then inflate would load, or bind would cast against, the wrong layout. A named reference lets the build keep the id correct, so I am replacing each literal with R.layout.item_text_note_medicine_usage and importing jp.briritix.fentavio.R.

I could pull the literal into a private constant, but that keeps the fragile number. Using the generated R field is the only option that tracks the resource. The same fix applies to the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and ActivityAlarmListBinding. Each should use its own R.layout name. I still need to check that every layout name matches an existing XML file, or compilation fails. A test should inflate the item layout through the binding and assert that the inflated root's child views match that layout, and also that bind accepts a view inflated from it.